Two file-reading helpers build up a string accumulator, finalLine, on every line read and then never use it. This wastes work on large files and leaves dead code. Drop the dead accumulation while keeping the return values of both methods exactly as they are.

In readFromFileAndRetunAsStringJavaVar, each loop iteration appends the raw line plus a newline to finalLine. The value that actually matters is javaLine, built from an escaped copy of the line in which backslashes are doubled and quotes get a backslash. In readAndReturnAsListOfString, each trimmed line is appended to finalLine and also added to a HashSet. Only the set ends up returned as the list. In neither method is finalLine read after the loop, so it is pure dead accumulation. Because it is quadratic string concatenation, it also costs real time on big files. I can delete the declaration and the append in both methods and touch nothing else.

The same cleanup of unused locals runs through related helpers, such as the unused message strings in ManageConstant. I don't need a new helper for this, only removals. A test should check that both methods return exactly the same content as before, including escaping of backslashes and quotes and de-duplication of trimmed lines.